The boolean parameter of `printTree` is called `numbering`. It does not control numbering. It decides whether visited objects are stored in `nodes` for the later edits. Rename it so readers don't misread what the flag does.

`printTree` walks the objects in pre-order. The Javadoc says nodes are numbered from 1 and that the first print keeps them for the edits. The boolean flag gates exactly one thing: the `nodes.add(object)` call. The printing of icons, labels and the `+k` child-command lines does not depend on it. Calling it `numbering` suggests it switches numbering on or off, which is misleading. `keepNodes` says what it really does, and it matches the existing comment's wording about keeping them.

This is a pure rename. The recursive call into `itemDelegator.getChildren(object)` must pass the renamed parameter so descendants are kept or skipped the same way as their parents. Callers pass the flag by position, so they probably need no edits, but a quick search is worth it. Behaviour does not change. Any existing run of the example should print the same output and keep the same `nodes` list as before.